In the image viewer, the full-resolution version of a photo sometimes never appears and the user is stuck with the blurry thumbnail. This happens when the screen is paused before the delayed load starts, or when the thumbnail finishes after the full image and replaces it. Repeated visibility changes can also queue extra loads. The visible page should reliably end up at full resolution, with one load at a time.

Today postFullResLoad posts a delayed runnable on delayHandler, guarded by file being non-null and a cooked image, fullResTask being null and fullResLoaded being false. onPause drops the pending runnable, but nothing posts it again. So a page that is paused and resumed inside FULL_RES_LOAD_DELAY keeps only its thumbnail. The thumb's onImageLoaded callback hides and recycles the full-resolution view because both share one content frame. It leaves fullResLoaded true, though, so the guard blocks any later load of an image that is gone. The guard also ignores runnables that are queued but not yet run. Several hints inside the delay window can therefore stack several posts, each starting a task.

I'll add an onResume that calls postFullResLoad when getUserVisibleHint is true. In the thumb callback I'll set fullResLoaded back to false and repost if the page is visible. Inside the guard I'll clear delayHandler's queue before posting, so at most one load waits. Clearing the queue is simpler than tracking the runnable. It only holds if delayHandler carries nothing else, which I still need to check. A thumb finishing late could in principle loop against a full load, but the thumb probably loads once. Tests should cover three cases. A visible page paused and resumed within the delay still loads full resolution. A thumb arriving after the full image still leads to a full-resolution reload. Repeated visibility hints start only one task.